The county picker screen still sizes its list inset, row height and label text from the old GlobalState scale field. The screen-scale value now lives under a clearer name, and the city picker is moving to it. This screen should follow too, so both pickers size their rows the same way and nothing depends on the old field.

ChoiceCountyActivity currently multiplies fixed pixel sizes by GlobalState.scale. It does this for the list view's left padding in initListeners, and in the adapter's getView for each new row's height and its name text size, set as COMPLEX_UNIT_PX. The same factor is being exposed as GlobalState.screenScale, and ChoiceCityActivity is switching to it. So I only need to change the reference at these call sites and keep the constants 52, 146 and 48 as they are.

I considered routing these through ViewUtil helpers such as scaleSize, but I am not sure they compute exactly the same value. Keeping the inline multiply also keeps this file in line with the city activity. One thing to check is whether anything else in the project still reads GlobalState.scale. It probably needs a search before the old field can go away. A test should confirm that row height, padding and text size are unchanged for a given screen scale.